The buyer wallet's open-wallet screen no longer matches the shared base library. The toast and message helpers it imports have moved to new packages and been renamed. The base activity now also takes the screen's binding type as a type parameter. As a result the screen does not compile against the current base module. It should build again and keep its current behaviour: it prompts when no wallet type is chosen and shows view-model error messages as toasts.

Today OpenWalletActivity extends BaseVMActivity with only OpenWalletViewModel as its type argument. It imports ToastUtils2 and ScanResultHandler from the old base.common.a and base.common.c packages. When no wallet option is selected, it calls ToastUtils2.show with the select-wallet prompt. Its errorMsg observer passes non-null strings to ScanResultHandler.showMessage. The base module has changed underneath it. BaseVMActivity now takes the binding type first, which the other wallet activities pass as their generated binding class. ToastUtils2 now lives under base.common.util with a showToast method, and message display has become a top-level showToast function in base.common.toast. The same migration is happening in the seller and product screens.

I'll follow that pattern here rather than add a local wrapper around the old names. This screen should use BuyerWalletOpenWalletActivityBinding as its binding type, so mBinding keeps its specific type. The selection prompt should switch to ToastUtils2.showToast and the error observer to showToast. The null check on p0 must stay, so clearing errorMsg still shows nothing. I need to confirm that the binding class is imported or generated under that name, and that the top-level showToast accepts a Context and a String. There is little to unit test. A simple check is that the screen compiles, and that a non-null errorMsg toasts while a null one does not.